RechargeViewModel, like several other view models, calls its reactive library through unclear single-letter names: the type is `i`, most operators are `a`, `b` or `c`, and the helpers are `b.b.g.a_2` and `e_2<b_2>`. Nobody can tell which scheduler, callback or error wrapper is meant, so the loading/reset/success/error flow is hard to review and easy to break. I want the recharge-item fetch written with the standard, readable RxJava types and operator names. The behaviour must stay exactly as it is now, and the other view models should get the same treatment.

Today getRechargeItems hands disposables a chain that starts from fetchRechargeItems. It picks one scheduler and then an observe scheduler. It sets serviceResponse to loading on subscribe and to reset through an action-typed callback. It finishes with success and error consumers. fetchRechargeItems wraps webServiceHelper.getRechargeDealsSync() in a callable. On an unsuccessful WebResponse it throws an HttpException built from the error info and HTTP status, wrapped by an unclear helper. It then maps the MenuItemList into RechargeItems. The comments state the intent: loading on subscribe, then success with the built list or error with the thrown exception, with the subscription held in disposables.

Going by those comments and how each call is used, I read the chain as follows. The type `i` is Single. `i.b` is fromCallable and `.c` is map. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumer and action calls are doOnSubscribe and doOnTerminate, and the last `a` is subscribe. The wrapping helper is Exceptions.propagate, and `disposables.a` is add. I will write those names out. I keep the explicit (Consumer<Disposable>) and (Action) casts so overload resolution stays as it is now. I fully qualify Schedulers, AndroidSchedulers, Action and Exceptions instead of adding imports, which matches how I'm handling the sibling view models. I still need to check that the io.reactivex and rxandroid artifacts these names point to are the ones the build resolves.

Behaviour must not drift. doOnTerminate fires before the downstream success or error. So the order stays loading, then reset, then success or error, provided my reading of the old operator is right. Exceptions.propagate rethrows a RuntimeException as is and wraps a checked one. Whether HttpException is checked therefore decides what the error consumer actually receives. That needs a look, and it should match the current wrapper. The mapping body and its supercharge-entry logic stay untouched.

The same renaming applies elsewhere. CreditCardViewModel, OffersViewModel and HomeViewModel need the same Rx operators and okhttp3.ad replaced by ResponseBody, and CreditCardViewModel and HomeViewModel also need androidx.lifecycle.o replaced by MutableLiveData. A test should use trampoline schedulers and check two paths. A successful deals response must emit loading, reset, then success with the expected RechargeItem list. An unsuccessful one must deliver an error whose cause is an HttpException carrying the same error info and status code.